The composable modifier helpers in ComposableUtils take a ComposerCore, but the composed-modifier resolver now holds a plain Composer. As a result the resolver cannot pass its composer into applyComposable. The helpers should accept the Composer type that callers actually hold, so composed modifier elements resolve again.

Today applyComposable and applyComposableWithKey both take a ComposerCore along with a Modifier2. applyComposable checks modifier.any with a NotInstanceOfFilter and, when that fails, starts a group with composer.start. applyComposableWithKey opens a replace group and delegates to applyComposable. CompositionValueResolver is moving to a Composer field. It now invokes the element's Function3 factory with that composer and passes the result into applyComposable. It can only do that if the helper signatures take Composer. I could cast at the call site or keep an overload for ComposerCore. That would just paper over the mismatch, so I'd rather change both parameter types to Composer.

The bodies call start, startReplaceGroup and probably end and endReplaceGroup. I need to confirm that Composer exposes each of those with the same signatures. Any other caller still passing a ComposerCore needs a look. A test should run a chain containing a ComposedElement through the resolver. It should check that the factory's output goes through applyComposable and is combined with acc via then.